When the installer fills in the vehicle data on the first tab of the install check (owner, vehicle model, VIN, engine, legal capacity, base quality, EID, vehicle class and use character) and then confirms with 提交安装, none of it reaches the installation record. The next screen opens with whatever the record held before. Running a new detection can also wipe what was typed. What is wanted: the entered vehicle data survive a fresh detection, are saved to the record on confirm, and reach the vehicle details screen along with the record's current version. If the save fails, the installer stays on the check.

Right now `onConfirm` in the install listener only builds an intent for `InstallAddCarInfoActivity`, puts `installationInfo` and `authBean` in it, starts it and finishes. Nothing from the first tab's inputs is read, so the owner, model, VIN and the rest, plus both spinner choices, are dropped. `onInstallationExamined` has a related gap. It replaces `installationInfo` with the freshly examined record, hands it to `model.setInstallationInfo` and calls `showReadings()`. If that refresh repopulates the inputs from the new record, which I expect it probably does, anything the installer typed is overwritten.

I want one helper that copies the first tab into a given `InstallationInfo`, and I want to call it in both places. In `onInstallationExamined` it has to run on the incoming `info` before the assignment and the model update, so the new detection result carries the typed values forward. In `onConfirm` it runs on the current `installationInfo` just before saving. The alternative is to read the fields only at confirm time. That would miss the detection case entirely, because by then the inputs may already show the record's values again.

The text inputs copy straight across, empty ones included, so clearing a field really clears it. The two lists need care. For the vehicle class I only have the spinner's displayed text, and I need the class id as well. So I look the text up in `vehicleClassAdapter` and set both id and name only when an item's `getVehicleClassName` matches. If nothing matches, or the adapter is still null, the record keeps its own class. The use character is set only when the spinner text is non-empty, for the same reason: an unchosen list must not blank a value the record already has.

On confirm I build a `VehicalInfo` from the collected record, with id, version, smoke-sensor flag, licence register time and all the vehicle fields, and pass it to `InstallRepository.saveVehicleInfo`. Navigation moves into `onSuccess`. The save probably bumps the record's version, and the next screen saves against it too. So when the response carries a non-empty version I write it back into `installationInfo` before putting it in the intent. An empty version leaves the old one in place. In `onFailure` I do nothing and the installer stays on the check. I expect the repository call reports the reason itself, but I need to confirm that, or the failure will be silent.

This also moves `finish()` into an asynchronous callback. Anything that assumed the activity closes immediately after the install click now has to wait for the save to come back.

The test should drive the real flow. It picks a vehicle class and a use character through the search spinners, types an owner and a vehicle model, runs the examination, and then clicks install. It should wait for the activity to finish, not assume it already has. The existing vehicle-class check already types a search and clicks the matching row, so I'll generalise that into a helper that takes the request path, the search text and the wanted item. It should find the row by its label rather than by position. With that in place, the test should confirm that the record stored on the server contains the chosen class, use character, owner and model, and that the handed-on `InstallationInfo` still has state 4 and comes with the auth extra.